The composable lambdas that draw themed icons each read the colour palette composition local through a different static field name on LocalColorPalette (colors, current, key, local, palette). This is inconsistent and fragile. Every call site should read the palette through one uniform accessor, so the palette lookup stays coherent across the codebase.

Here the account icon button lambda reads theme colours by calling composer.P on LocalColorPalette.colors and takes contentColor from the ThemeColors it gets back. The sibling lambdas do the same job through other field names, such as current, key, local and palette. If those fields do not all resolve to the same composition local, some icons may miss the provided theme. Either way, having five names for one thing invites drift. I'll route every lookup through LocalColorPalette.getLocalColorPalette() rather than choosing one of the existing field names. A getter leaves LocalColorPalette free to change how it stores the local without touching callers again.

Nothing else in the calls changes: the composer.q skip check, the painter, the null description, the 56 and 4 masks, and the contentColor read all stay as they are. Every file that reads the palette must switch at the same time, and any leftover uses of the old field names probably still need a search. A test should provide a distinct ThemeColors, render this button, and assert that its tint equals contentColor.